The LIFT entry parser and the classes around it use names that say the wrong thing. The label list is held in a field called `writer`. A method called `writeField` only registers field labels. An index entry's writing system is called its "dictionary". A note's type is stored and read as its "text". The step that adds a finished sense to the headword indexes is named for relation targets. SAX tag names arrive in parameters called `uri`. These names make correct code look buggy, such as note rule lookup appearing to match on note text. I want names that say what each thing is, with import behaviour unchanged.

Today the parser keeps the project's label list in a field named `writer`, and `writeField` calls `getOrCreate` on it when the lexicon includes senses. Nothing is written anywhere; labels are looked up or created. Every call site reads as if fields were being output, for pronunciations, custom fields, relations, traits, variants and notes. I'm renaming the field to `labels` and the method to `addFieldLabels`. The guard on `isIncludeSenses()` stays as it is, and so do the arguments at each call site, including the empty name for pronunciation and "(Default)" for variants.

The worst misleading name is on `Note`. The parser builds notes with `new Note(type)`, but the constructor parameter is `content`, the field is `text` and the getter is `getText()`. `Lexicon.resolveRule` then looks up the note's placement rule with `findByTypeAndName(SenseType.NOTE, note.getText())`. Anyone reading that would think rules are matched against note text. The value has always been the type attribute, so the lookup is correct. I'm renaming the field, parameter and getter to type and updating `resolveRule` to call `getType()`. The field comment changes to match. Every other caller of `getText()` on `Note` has to move too; probably there are a few in rendering code, which still needs a look.

The same problem shows up on the index side. `Entry` holds a `Sense` called `dictionary`, but `Lexicon` already treats it as a writing system: it checks `isIndexed()` and `isVisible()` on it. I'm renaming it to `writingSystem` with `getWritingSystem()`, and `IndexList.findIndexByDictionary` to `findIndexByWritingSystem`. That method still compares by identity and returns the first hit or null. In the parser, the pass over the headword list that fills in missing leading letters uses the new getter.

When a sense ends, the parser calls `lexicon.fillRelationTargets(entry, sense)`. Despite its name, the code behind it creates headword entries for a writing system, splits values on semicolons and adds index items. It has nothing to do with `Relation`. I'm naming the public entry point `addToIndexes` and the private helpers `addIndexItems` and `addIndexItem`. Blank parts and parts rejected by `isIndexable` are still dropped. Smaller fixes ride along. `deletedto` becomes `dateDeleted`, and an entry with that attribute is still skipped. The `uri` parameters of `startElement` and `endElement` become `tagName`, since they go straight into `LiftTag.fromTag`. `ValueList.addValue` gets `text`/`value` in place of `category`/`tag`. In `Lexicon`, the writing system found by `findDefault()` is called `firstVernacular`, not `summary`.

Two points need care. The `(Sense)` casts on `getWritingSystems().get(...)` only go away if that list is typed to return `Sense`. Whoever changes the writing-system list class has to make that hold, or both places stop compiling. In the span case, the text built so far now comes from `getText()` rather than `spanOpen()`. I need to confirm that `getText()` returns exactly what `spanOpen()` did, so span markup in glosses comes out the same.

I chose renaming over adding comments to the old names. The comments already tried to explain the mismatches, and the Note comment still left `resolveRule` looking wrong. Tests should show that behaviour is unchanged. A LIFT file with a typed note should resolve the note rule registered under that type. A sense with a semicolon-separated value should produce one index item per non-blank part under the right writing system's entry. An entry carrying `dateDeleted` should be skipped. Span content inside a gloss should keep its surrounding text.